The authorization flow can route to the password-entry step, but the component binder has no case for it, so that step never gets a component. Users reaching the step after entering an email should get a working password screen for that email.

Today the child factory in ComponentBinder checks the config with a chain of instanceof tests: ConfirmCode gets its component with AppToggleAction(9, a), and SetPassword gets a DefaultPasswordComponent. Nothing handles authorization.EnterPassword, so it probably falls through to whatever the chain does last. I add a branch next to ConfirmCode that returns an EnterPasswordEvent wrapping an EnterPasswordComponent. It gets the context, the email from the config, and the exception handler fetched under the same el.c0_2 key the other branches use. It also gets AccountChecker, EmailCodeSender, PasswordStrengthKt and AuthRepository from the container, plus AppToggleAction(10, a) as the next action index.

For this to work, EnterPasswordEvent's constructor has to take the EnterPasswordComponent interface, not the default class. AuthRepository also needs a singleton registration in MyApp, since the password screen emits on it. I still need to check that AccountChecker, EmailCodeSender and PasswordStrengthKt are registered. I also need to confirm that what sits under el.c0_2 really casts to app.coroutines.ExceptionHandler. A test should bind an EnterPassword config and check that it yields an EnterPasswordEvent whose component carries the given email, and that ConfirmCode and SetPassword still bind as before.